The screens read their theme colors from several different holder classes. This one uses one class, a discovery screen uses the same one, the EPG search panel uses another, and a source details view uses a third. The same named colors (primary, on-surface, background, light and muted text) therefore come from more than one place. They can drift apart, and a theme change has to be made in several spots. Every screen, starting with this category list card, should take these colors from one shared theme source. The colors on screen should not change.

This category list card takes all its theme colors from ThemeKt. The card body is clipped to a rounded shape with radius 16 and filled with getBackgroundColor(). Its 1-wide border uses getOnSurfaceColor(). The uppercased title is drawn in getPrimaryColor(). The label is drawn in getPrimaryColor() while enabled holds true, and in lightText otherwise. Each dot in the row is filled with getPrimaryColor() when filled and with a fixed ARGB color when empty. A filled dot's border is Color.filledBorder, and an empty dot's border is getOnSurfaceColor(). Nothing in the layout logic needs to change. The problem is only where those colors come from.

Other screens read the same names from different holders. The discovery chips use ThemeKt too, while the EPG search panel uses AppThemeKt and SourceDetailsContent uses ThemeColors. With three holders serving overlapping accessors, no single place defines the app's palette. I'm moving every caller to one theme object, KimberThemeKt, so the palette lives in one place.

Another option the code suggests is to keep ThemeKt as the canonical holder and point the AppThemeKt and ThemeColors callers at it. I'd rather not do that. ThemeKt is a generic name, and leaving it implies the other two were the odd ones out, when really all three are duplicates. A forwarding shim that keeps the old names and delegates would also work, but it leaves the old imports valid, so the split would quietly come back. Changing the imports and the call sites directly keeps it honest. In this file the edit is mechanical: swap the import, and replace every ThemeKt. prefix with KimberThemeKt. The accessor names stay the same, including the getter methods for primary, on-surface and background and the lightText field. KimberThemeKt must expose exactly those members, and I still need to confirm that, because the other holders used some different names. For example, the EPG panel reads getAccentColor().

The main edge case is a silent change in value. If the KimberThemeKt entries for primary, on-surface, background or lightText differ from what ThemeKt returned, the card changes look with no compile error. Two places are especially sensitive. The first is the dot's on-surface border next to the fixed empty fill, which the comment there says keeps the two dot states apart. The second is the lightText disabled label. I'll compare each accessor's value before relying on the swap. The fixed ARGB empty fill and Color.filledBorder are not theme accessors, so they don't move.

Beyond this file, every caller of ThemeKt, AppThemeKt and ThemeColors needs the same treatment. That includes the discovery components, the EPG search panel and the source details view, plus whatever else imports them. A project-wide search for those three names is how I'll find them. Once nothing references them, the old holders can probably be deleted, but that depends on that search coming back empty, and I'll check it rather than assume.

A test should check that this card still renders with the same colors. The background and border should match the shared theme's background and on-surface values. The title should be in primary. The label should be primary when enabled is true and lightText when it is false. A filled dot should have a primary fill and a filledBorder border, and an empty dot should have the fixed fill and an on-surface border. A plain compile check across the touched files should also pin down that no stale theme import is left.